Parameter and local names in the max/min expression classes and several neighbouring classes are unclear or misleading. For example, the max/min constructors take a parameter named vars even though it holds arbitrary numeric expressions. Rename these so the code reads accurately, with no change in behaviour, so that future maintainers are not misled.

CpxMaxMinExpr's constructor takes an IloNumExpr[] called vars and casts each element to CpxNumExpr into _bases. The elements are expressions, not variables, so the name misleads anyone reading the max/min general constraint code. I'll rename it to exprs. CpxMaxExpr and CpxMinExpr forward the same parameter to the super constructor with max set to true or false, so they get the same rename. In uninstallVar, a throwaway local named what only holds _isMax ? 9 : 8 before being passed to deleteGC. I'll inline that expression directly into the call. The values and the order of the calls stay identical.

This is a naming cleanup across several files. Other examples are xx in CpxSubExpr, tipo in CpxSemiContVar, and the short names in CpxMultiCriterionExpr and CpxIncumbentCallback. It's deliberately not a refactor, so no signatures or semantics change. Parameter renames don't affect Java callers, so nothing else needs touching. Existing tests should keep passing unchanged. It is still worth confirming that installing and then uninstalling both a max and a min expression deletes the general constraint with type codes 9 and 8 respectively.